Null checks in the entity request classes, such as ShortIdRequest, call `j.e` and `j.d` from an imported class `p3.u.c.j`. Those names say nothing about what the calls do, so anyone reading or debugging a failure has to look up what they mean. Other classes use the same unclear one-letter calls on `Intrinsics`. I want every such check to use the standard, self-describing Kotlin null-check names instead. Each check must still run at the same point with the same label, so failures report the same names as today and the code reads clearly.

In ShortIdRequest, every public entry point starts with `j.e(...)` on its arguments. This covers the constructor, `addShortIdParam`, `buildPathSegments`, `applyShortId` and `download`. Inside `download`, `j.d(serverTime, "ret.response.serverTime")` runs after an explicit `serverTime == null` throw. From how they are used, `e` is probably a parameter check and `d` a check on a returned value. The names are unclear, and other classes use the same pair as `Intrinsics.e`/`Intrinsics.d`. I also see `k3.h.e.g.B("entities_map")` in EntityBasedRequest, which is probably a one-element list builder.

I'll map `e` to `Intrinsics.checkNotNullParameter` and `d` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. Writing a small local helper with nice names would only add another wrapper. The standard names are already what Kotlin-facing code expects. I'll apply the mapping mechanically even where the result looks odd. EditUserClickListener checks a local `uid` as a parameter. RatingDialogOpener checks the same `context` twice, once each way. Choosing the "right" call in those places would be a separate change, and the aim here is only to rename. For the same reason, the label strings stay exactly as they are, including the mismatches: `addShortIdParam` labels its `request` argument "downloader", and `applyShortId` labels its `identifier` argument "shortId". The `serverTime` null throw in `download` stays ahead of the check, and `applyShortId` keeps doing nothing beyond its checks.

The same rename has to reach every file that imports `p3.u.c.j` or calls `Intrinsics.e`/`d`. That includes the lambdas like UserPairMapper, ReviewEntryMapper, TvSeriesScheduleFunction and FabMarginUpdater, plus the `listOf` replacement in EntityBasedRequest. I still need to search the project for any leftover imports. I also need to confirm the Kotlin stdlib is on the classpath for these modules.

A test should pass null to the ShortIdRequest constructor for `identifier` and `basePathName`, and to `buildPathSegments`. It should assert that each call fails with a message naming the same label as before. A non-null call should still return `{basePathName, "uidByShortId"}`. In `download`, a null server time should still produce the "serverTime == null" IllegalStateException.